When a user comes back to My Orders, for example after paying or confirming elsewhere, the tab counts should reflect the new orders. The user should also stay on the tab they were viewing, with that tab still shown as selected. Today this behaviour on returning to the screen is not checked, and it should be, because users are often sent back here from other screens.

The existing order test opens MyOrderActivity through the next() helper. That only gives me the activity instance, so I cannot drive its lifecycle. The case I care about is the screen being paused and resumed after an order changes. The activity then probably reloads its counts, and that reload could rebuild the tabs, send the ViewPager back to item 0, or lose the selected tab's colour. To test this I build the activity with Robolectric.buildActivity on the intent that host() started, keep the ActivityController, and call pause().resume(). I do it this way rather than starting a new activity because a new one would not show whether the selection survives.

At the end of the existing flow, after the delete, I click tab 3 and add a status-3 order with order(6, 601, 3). Then I cycle the lifecycle and wait until tab 3 reads "待收货（1)". The test then checks three things: the count refreshed, the ViewPager with id fragments is still on item 3, and tab 3's text colour is 0xFF34B330, the highlighted colour. If the activity's resume logic resets the tabs, I will need to fix the activity so that it updates the titles in place and keeps the current item and highlight. That part still needs a look.